The redesign switch is read through a type called FeatureFlag2, and every screen that branches on the redesign (the legal dialogs, the main activity choice, tutorials, settings rows, challenges, statistics, trip notes and others) refers to it by that name. The "2" suffix says nothing about what the type is and invites confusion with other flag mechanisms. The switch should be reached under a clear, descriptive name, FeatureToggle, across both Java and Kotlin callers. Behaviour must stay exactly the same: the same screens, navigation and counting of dialog showings under each redesign state.

Right now LegalDialogManager asks FeatureFlag2.REDESIGN.isEnabled() in five places. The decline handler schedules the terms reminder only when the redesign is on. buildTermsAction, buildCookieAction and buildPrivacyAction use in-app navigation through the main bottom nav host only when the redesign is on and the activity is a MainActivity, and the privacy request is set to full screen. shouldShowTermsDialog schedules the reminder itself only when the redesign is off, the dialog is to be shown and the showing should be counted. These two reminder paths pair up, so each showing is counted once under either redesign state.

The need is purely a naming one: the type holding REDESIGN gets a clearer name. I am renaming the reference rather than adding an alias or a wrapper, because keeping two names around for the same switch would leave the confusing one in use. Every call keeps the same shape, REDESIGN.isEnabled() in Java and REDESIGN.isEnabled or REDESIGN.isEnabled() in Kotlin, so only the qualifier changes. None of the conditions change. The negation in shouldShowTermsDialog stays as it is, and so does the order of the activity instanceof check, so the counting and navigation logic is left alone.

The rename touches many places beyond this class. Files that import app.core.FeatureFlag2 explicitly need that import switched to app.core.FeatureToggle. That covers LanguageFragment, EgolfRowClickListener, GuideNavigationClickListener, StatisticsOverviewFragment, the foreign challenges fragments and MainActivityProvider. Other files, such as ImageUtils2, TutorialEyeCatcher, TutorialFeature, TripListAdapter, HomeArgsHandler and PositiveClickListener, probably reach it through an import or same-package access that still needs a look. The type's own declaration must be renamed too, and any leftover reference to FeatureFlag2 anywhere will simply fail to compile, which makes stragglers easy to find.

I want tests that check behaviour is unchanged. With the redesign on, a decline schedules the reminder and shouldShowTermsDialog does not. With it off, the reverse holds, and the call from needsLegalAcceptance is still not counted. For link actions, a MainActivity with the redesign on should navigate in-app, with privacy full screen. Any other activity, or the redesign off, should take the separate-activity path.